In the home reward list, the image-loaded branch clears a recycled view's background by passing a bare 0 as the colour. Readers cannot tell that this means "transparent". The intent should be readable at a glance, and on-screen behaviour must stay exactly the same.

When `imageUrlString` is usable, the code loads it with Glide into `homeRewardViewHolder.rewardImageView`. It then calls `setBackgroundColor(0)` to remove the brand-colour background that the fallback branch may have left on a recycled view. The value 0 is fully transparent ARGB, so the behaviour is correct. The literal hides that meaning, and the comment has to explain it.

I'll pass `Color.TRANSPARENT` instead and update the comment to name it. The constant's value is 0, so nothing changes at runtime, and no test is needed beyond checking that the reward cells still render as before. I'm not switching to `setBackground(null)` or touching the fallback branch. That would change behaviour for recycled views, which is beyond this cleanup. I still need to confirm that `android.graphics.Color` is imported in this adapter. If it isn't, I'll add the import so the file compiles.